The cryptograph mode checks in the shared pinpad class compare against the bare numbers 0, 1, 2 and 3. A reader has to already know which number means master-key DES, master-key 3DES, DUKPT DES or DUKPT 3DES, and the same numbers appear in more than one place (working-key validation and handling of the encrypted response). I want these checks to read by mode name, with behaviour unchanged, so the code is easier to follow and the places stay consistent.

Right now, when a working key is set, the code switches on in_transacao_cryptograph_mode with literal cases. Cases 2 and 3 are DUKPT: they accept only a null working key and throw otherwise. Case 0 requires an 8-byte key and case 1 requires a 16-byte key, and each copies it into ih_transacao_workingkey_internal. Later, after the encrypted information is read from the receive buffer, an if statement tests the mode against 2 or 3 to take the DUKPT path. The only hint of meaning is the Portuguese comments and the exception messages.

I'll replace each literal with a named constant: CRYPTOGRAPH_MODE_MASTERKEY_DES for 0, CRYPTOGRAPH_MODE_MASTERKEY_3DES for 1, CRYPTOGRAPH_MODE_DUKPT_DES for 2 and CRYPTOGRAPH_MODE_DUKPT_3DES for 3. Because they are used as switch case labels, they have to be compile-time int constants (static final, initialised with literals), and their values must match the current numbers exactly or the mapping from callers' mode values breaks. I still need to check that they are declared in the class with those values, and add them if not. An enum would read better, but the field is an int that callers already pass in, so constants keep the interface as it is. The comment "Modos de criptografia DUKPT (2 e 3)" stays accurate as long as the values don't change.

Behaviour must not change, so a test should check that mode 0 accepts an 8-byte key and rejects other lengths, that mode 1 does the same for 16 bytes, that modes 2 and 3 reject a non-null key and accept null, and that the DUKPT response path is still taken only for modes 2 and 3.